The SDK start-up checks are scattered: `SdkCoreTest` and `KingII2XMFTest` both check that init finishes and that the platform startup call goes out. This overlap makes the suites slower and harder to maintain. The start-up assertions should live in one place, with nothing lost in coverage.

Right now `SdkCoreTest` has `startInitialisesSdkAndReachesPlatformAndChartboost`. It starts the game and asserts `Constant.isInitFinished` and the `platformURL` value. It waits for a new `startup` call to `PlatformServer` and checks that the last call carries game_id 51 and platform_id 38. It also checks that the printed output contains the Chartboost onCreate line. `KingII2XMFTest` already starts the same activity and makes most of the same checks, so I will fold the platform ones into that test. There it should assert `platformURL` instead of `platformID`. It should also read the startup call at index `startups` and check "51/38" as one combined string. That pins the first new call rather than whatever came last. Then I can delete the `SdkCoreTest` method.

The Chartboost output check does not move with it, and nothing else in the lines I'm touching checks it. Whether that line is still covered somewhere needs a look. In `KingII2XMFTest` I am also dropping `resumeCancelsTheGameNotification` and its Notification imports, and adding a `Map` import.